The failure callbacks in this class take a parameter called `obj`. The name says nothing about what it carries: a server message string, or something else when the network fails. Rename it to match the other passport UI callbacks so readers can see at a glance that it is the failure payload.

In this class, `EditNameIconViewHolder`, there are two `onFailed(Object obj)` overrides. The first is on the WeChat info callback from `ThirdpartyApi.getWxInfoBySdkCode`. It dismisses the loading bar, then toasts `obj` if it is a non-empty String and otherwise shows the generic network-fail toast. The second, in the inner callback holding a weak `ref`, only checks whether the activity is gone before going further. The problem is naming only: `obj` hides that this value is the error payload. The same `ICallback` pattern is being renamed to `error` across the login, QR code, password and phone verification pages, so this class should follow.

I will rename the parameter and every use of it inside the method bodies. That covers the `instanceof String` check, the `PsdkUtils.isEmpty` call and the cast passed to `PToast.toast`. I will leave the logic untouched. Renaming the interface's declared parameter is a separate step, since Java ignores parameter names for overriding. Nothing changes in behavior, so a compile plus the existing tests are enough. A test could pin down that a String error is toasted and that a null or empty one falls back to the generic message.